In BindableEditText's text-sync logic, the local flag `sameReference` is misnamed. It does not check reference identity. It checks whether the state string and the editor text are both null or both non-null. Rename it so readers are not misled about what the equality check does.

When the `textState` field changes, the code reads the state string and the current `Editable`. It then computes a boolean `(stateString == null) == (etString == null)`, which is true when both are null or both are present. Next it builds `areEqual` from that flag plus either a null state or a length check followed by a content `equals`. If the two differ, the rewrite is posted to the main thread. The flag is called `sameReference`, but nothing here compares references. A reader could wrongly assume `==` identity is being tested, and might then "fix" the content comparison or question the later null handling.

I'll rename the variable to `sameNullness` and update its single use in `areEqual`. That is the whole change. The expression, the short-circuit order and the comment stay as they are. The `stateString != null` branch relies on the flag to guarantee that `etString` is non-null before `length()` is called, and that reliance is unchanged. Behaviour is identical, so existing tests of the sync path should pass unchanged.